The menus still take their back-button item from the shared commons Language class, spelled out by its full package name, and not from the project's own Language class. That leaves them tied to the external commons library. The back item should come from the project's own language settings, consistent with the rest of the menu code.

Right now AccountMenu builds its back button at slot 49 from me.welmetec.commons.bukkit.Language.options$back_item, which it names by the full package path. The clear-cage item at slot 48 and the menu titles already use the plain Language class. The shop menus do the same thing, and they also call the commons NMS.glow helper. So the shop menus depend on the commons library for a message entry and the glow helper. Switching to Language.options$back_item makes the back item follow the project's own configuration.

Here the fix is one reference, and I use the plain name rather than a second import. I still need to check that the Language imported in this file actually defines options$back_item and that ItemSerializer.deserialize accepts its type. Otherwise the build breaks. The sibling menus get the same edit. A test should check that slot 49 holds the item built from the project's language value and that clicks on it still open the previous menu.